The smart BHM screen crashes with a NullPointerException when these checks run while no ElviVik head is selected: the new-head, sessions-exhausted and in-use checks. They should quietly report "not new / not exhausted / not in use" instead of taking the app down.

Right now isElviVikNew forces selectedElviVik with !!, and isSessionsExhausted and isInUse use a safe call on selectedElviVik but then force the resulting sessionLeftCount with !!. So whenever selectedElviVik is null these checks throw. That is probably when the screen is first shown or after the selection is cleared. The fix is to treat a missing selection as a plain false.

For isElviVikNew, a safe call works on its own. A null count is not equal to 180, so it falls through to isLowSessionLeft, and that keeps the existing "or low count" meaning. For the two range checks I use an elvis with an early return false. I don't default the count to 0, because that would make isSessionsExhausted say true for nothing selected. A test should cover a null selection for all three methods, plus the boundaries: 0 and 1 for exhausted, and 1, 179 and 180 for in use.